Computing the vertical view angle in LensCapability crashes with an out-of-bounds exception when the device reports an empty list of available focal lengths. The method should log an error and return 0.0 instead, so a camera with incomplete characteristics doesn't bring the app down.

Right now the vertical view angle method works out a reference height, then returns twice the arctangent of that height over twice the first focal length, converted to degrees. It indexes getLensInfoAvailableFocalLengths()[0] directly. If the characteristic comes back as an empty array, that throws ArrayIndexOutOfBoundsException. Earlier in the method there is already code that handles some inputs before the math; I'll follow that with a similar guard for focal lengths.

I'll fetch the array once into a local. If its length is below 1, I'll log through CLog.e with TAG, naming the empty LensInfoAvailableFocalLengths, and return 0.0f. Otherwise I'll use the first element as before, so results for normal devices don't change. Returning 0 rather than throwing fits a getter whose callers probably treat the value as informational, though it's worth checking whether any caller divides by it. A null array would still fail; whether the getter can return null needs a look. A test should pin two cases: an empty array gives 0.0f without throwing, and a populated array gives the same angle as today.